MultiHandler still declares the old value-observer interface, and its case 18 casts the incoming value to the old display-state type. Now that the observer and display-state contracts have been replaced across the codebase, the class needs to match them. Otherwise it no longer plugs into its callers, and the now-playing bar branch could fail its cast at runtime.

MultiHandler is one class that serves many callback interfaces. It picks behaviour by the int type and casts the Object delegate to whatever that branch expects. Today it implements ValueObserver. In case 18 it casts the value to DisplayState before handing it, along with the Nowplayingbar delegate's context and controller, to the bar logic. Since the observer contract has moved to ValueObserver3 and the state object to DisplayState4, the declared interface and that cast both point at types that callers probably no longer pass. A matching change in MultiFunction2, which moves to CallbackSink2, suggests this is one coordinated rename.

I'll swap the interface in the implements list and change the case 18 cast. I won't add an adapter or keep both interfaces, because the class comment already says that a type paired with the wrong delegate fails with ClassCastException. Two parallel contracts would only hide that. I still need to check whether ValueObserver3's method signature matches the existing override, or whether the override needs updating too. I also need to find any other branch that reads DisplayState. A test should send a DisplayState4 through type 18 with a Nowplayingbar delegate and confirm the cast succeeds and the bar is updated.